The mobile data consumption screen's view model is typed against the old `ConsoData` model from `app.conso.model`, which no longer matches the consumption model now used for mobile data. It should use the current mobile consumption model so that the screen builds and stays in line with the other screens being moved to the shared base view model.

`ConsoDataViewModel` extends `BaseViewModel<ConsoData>`. Its `fetchData` wraps `repository.loadData(forceRefresh)` with `asNotEmptyFlow()`, and `onDataLoaded` takes a `ConsoData` and picks `frenchItems` or `foreignItems` depending on the `RoamingArea` mode. The repository is a `ConsoController.MobileConsoDataFetcher`, so the loaded type probably has to be the mobile consumption model `MobileConsumptionData` in `app.conso`. I swap the import, the base class type argument and the `onDataLoaded` parameter type. I leave the initial `ComposeScreenData(isLoading = true, data = UiModel())` and the mode switch as they are.

Other view models such as `HubViewModel` are being moved to the same `BaseViewModel`/`onDataLoaded` contract, so I only retype this one and don't add a converter. I still need to check that `MobileConsumptionData` has both `frenchItems` and `foreignItems` with the shape the mapping expects, and that the fetcher's flow emits that type. A test should load data in each `RoamingArea` and check that the matching item list reaches the UI model.